The generated data binding implementation classes, including the signage-type dialog binding, call and override base-class methods under short, unclear names, with argument orders that differ from the data binding library's API. Their overrides and calls therefore may not line up with the real base class, so field change callbacks, binding passes and observable registration can fail to connect, and the code is hard to read. These classes should use the library's own method names and argument orders. They should also verify that the app's binding component, which provides the binding adaptor, is present. Then observable changes reliably refresh the views again.

Right now the constructor of DialogSelectSignageTypeBindingImpl calls h(). The field-change override is o(localFieldId, fieldId, object), and the binding pass is i(). Inside i(), five observables from the view model are registered through w(observable, slot): the signage list, paper list, showPrintTypes, printClickEnable and showSignageTypes. It is unclear what these one-letter names map to in the library, and their parameter orders do not match ViewDataBinding's onFieldChange, executeBindings and updateRegistration. If they do not match, the @Override methods are not hooked into the binding lifecycle, and the registrations never route changes back.

My plan is to rename each one to the real library member and keep its body as it is. The constructor calls ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so a missing component fails early with a clear message. It does not fail later on first use of the adaptor. o becomes onFieldChange(int localFieldId, Object object, int fieldId). The body uses only the parameter names, so reordering the signature does not change the switch logic. i becomes executeBindings, and every w(observable, slot) call becomes updateRegistration(slot, observable). I keep the calls in place and do not try to wrap the old names in some adapter layer. An adapter would keep the unclear names around and would still depend on the base class having them. With the real names, the compiler checks each @Override against the actual signature.

Slot numbers are what matter here. Slots 0 through 4 passed to updateRegistration must still match the case labels in onFieldChange, because the existing comment ties each slot to its observable. showPrintTypes is registered in two branches, both with slot 2, and both calls have to keep that slot. The registration call still runs when the observable is null, as the comment for slot 0 says. As far as I know, updateRegistration with null drops the old listener, which is the behaviour I want when the view model is swapped. Some comments still mention w and i. That is cosmetic, and I can align them separately.

The same pattern repeats in the other binding classes: the sub-category dialog, the curation and prediction dropdown items, the invoice issue item and probably more. There, q() also becomes requestRebind() after setters that mark dirty flags. In one of them, a static AppBindingHolder lookup for the debounce listener turns into mBindingComponent.getAppBindingAdaptor(). I still need to check whether this class makes a similar static adaptor call in the branch that sets click listeners. If it does, I should route that call through the binding component too, to match the constructor check.

This class's constructor does not take bindingComponent explicitly in the super call I'm touching, unlike the sub-category one. I should confirm the component still reaches the base class, or the new check will throw on every inflation.

For tests, compiling alone proves the overrides now match. Beyond that, an instrumentation test should inflate the dialog binding with a view model, change each ObservableField after the first pass, and assert that the related view updates, which checks that each slot maps to the right dirty bit. A second case should set the view model to null and back, so that registration with null values does not crash. A test without the binding component should fail fast in the constructor.